The DI factory definitions in the chain modules still type themselves against the older scope and parameter types. RetryFactory and its siblings need to match Koin's Scope and ParametersHolder signatures. That way they can be registered directly as Koin definitions, and the codebase settles on one DI API.

RetryFactory is typed today as a lambda from bn.Scope and params.DefinitionParameters to StoryLevelTextRecognizerChain. Koin's definition type expects org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these factories don't fit the current Koin API. The body already ignores the parameters and only calls scope.get with qualifiers, so only the two imports and the declared function type need to change. The construction logic stays as it is, including the textGoRocketQualifier consumer and the trailing Logger argument.

I could add an adapter wrapping the old types, but that would keep two parallel APIs around, so I'm switching the types outright. The same swap applies to the sibling factories in app.di7 and to the app.di6 Lambda-based definitions, which import app.di.Scope. Callers that still pass the old types probably need a look. A test should resolve StoryLevelTextRecognizerChain from a Koin module and check that the injected consumer comes from textGoRocketQualifier.